The employment app's data classes have generic or numbered names such as CodeNamePair, CodeNamePair2, KeyValuePair2, LabelValuePair and NamePair. These names say nothing about the data they hold, which makes the code hard to follow. Rename them after the domain data they carry, for example job status, qualification, category, ward and subject. The code must behave exactly as it does now.

StatusListListener reads each row's "id" and "status", trims both, wraps them in a CodeNamePair, and appends it to renewalForm.employmentStatusList. It then loops over that list and compares each entry's first field with the trimmed selectedCode to choose the spinner index. The name CodeNamePair doesn't say these are job or employment statuses. Its sibling CodeNamePair2 holds qualifications, so the two are easy to confuse. A plain rename to JobStatusItem keeps the first/second fields and the constructor unchanged, so parsing and the matching logic stay exactly as they are. I'd rather not merge the pair types into one generic class, because that would keep the naming problem and could break screens that depend on the separate types.

Because the type is shared, every place that uses it has to change together. That includes the list declarations in NewCandidateRenewalForm and application_edit, RegistrationListSuccessListener, and StatusResponseListener, along with the other renamed classes. A test should confirm that codes like ["1","2"] with selectedCode " 2 " still select index 1, and that an unknown code still leaves the index at 0.